The accessibility description for calendar days builds its comma-separated day list with a hand-rolled loop and a conditional-append helper. The result should stay the same: the day labels, separated by the configured separator, in one sentence. The code should be simpler, so the helper is no longer needed here.

Right now buildDaysDescription walks daysOfWeek in forEachIndexed inside buildString. It fetches R.string.days_separator again on every pass and calls appendIf to add it only when index > 0, then appends the day label resolved from day.day. It works, but that is a manual join. It also needs an explanatory comment and pulls in the appendIf import from presentation.utils just for this. The standard joinToString does exactly this: separator between elements, none before the first or after the last. It also resolves the separator once, so I'll replace the loop with it and drop the import. Whether appendIf still has other callers needs a look before anyone thinks about deleting it.

Edge cases keep their behaviour. An empty list gives an empty string, and a single day gives just its label with no separator. A test should check, through the final accessibility_calendar_days string, the empty, single and several-day cases and the day order.